The command helper that builds SK_SETTING_* strings has several overlapping entry points: plain commands, commands with a payload, and names such as buildCommand, buildWithPayload, buildWithParam and buildCommandWithData that look different but do the same job. Callers pick one at random, which makes the code hard to read and easy to misuse. Callers should all use one consistent way to build commands, with or without a payload, and the strings sent to devices must stay the same.

This activity builds the private image GET command with CommandBuilder.build("SK_SETTING_GET_IMAGE") in two places: once in requestPrivateImageSettingInfo and once on the io thread before the flip write. It then builds the SET command with buildWithPayload, passing the re-read imagePrivateSettings. Other activities do the same job through buildCommand, buildWithParam or buildCommandWithData. The builder is being reduced to a single build name. The one-argument form probably no longer returns a String, so each place that needs the raw command text has to call toString() on the result. The payload form, build(name, payload), still hands back a String directly.

I'm renaming call sites here and in the NVR image, video, upgrade, local-access, advance-settings, device-info and upgrade-checker code. I'm not keeping the old names as aliases, because keeping them would leave the same confusion in place. The remaining files that use the removed names still need a sweep, or the build fails. What matters is that nothing the device receives changes. A test should check that the string from build(name).toString() matches the old no-payload output for a command like SK_SETTING_GET_IMAGE. It should also check that build("SK_SETTING_SET_IMAGE", settings) serializes flip and defaultValue exactly as buildWithPayload did, so callSkySystemData and invokeSkCommand get byte-identical input.